Several coroutine-related classes refer to coroutine types by local placeholder names, such as `CoroutineScope2` and `BinaryFunction`, where the real Kotlin types exist. This makes the code hard to read and keeps it from lining up with how the coroutine machinery is typed elsewhere. `StateCollector` should use the standard Kotlin `Function2` and kotlinx `CoroutineScope` types so its signatures match the rest of the migrated code.

Today `StateCollector` extends `SuspendBlock` and implements `BinaryFunction`. In `invoke` it casts the first argument to `CoroutineScope2`. In `invokeSuspend` it casts the stored `coroutineScope` field to `CoroutineScope2` before launching its jobs with `StartMode.UNDISPATCHED`. Other classes are being moved to `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, for example `DiskHealthLoader`, `CacheLoader`, `AppUpdateContentLambda` and `BiometricResetAction`. If this class keeps the placeholder types, the scope object that callers hand it would be cast to a different type than the one they now produce. So I switch the implemented interface to `Function2` and both casts to `CoroutineScope`, and add the two imports.

I keep the scope of this edit narrow. `ContinuationRef`, `UnitResult`, `SuspendMarker`, `ResultUtils` and `StartMode` stay as they are. Replacing those is a separate step, and other files are probably mid-migration on the same names. The `invoke(Object, Object)` signature already matches `Function2`, so no method rename is needed here. Unlike `DiskHealthLoader`, which has to rename `e` to `invoke`, this class has nothing more to change.

I still need to check any remaining users of `CoroutineScope2` and `BinaryFunction` that pass into this class. A test should pin down that invoking with a real `CoroutineScope` creates the collector and runs it without a `ClassCastException`.